Several composable entry points in the BMR UI have names that don't match what they draw. The function that builds the top-level scaffold with the nav controller is called the results screen. The form with the Calculate action is called person edit. The actual results screen is called the BMR form. Anyone reading navigation code gets misled, so the names should match the screens.

Today, `showResultsScreen(session, parent, onBack, …)` is what `ContentLambda` calls from the activity with the root nav controller, so it is really the main scaffold. `showPersonEdit(session, onCalculate, …)` is registered under `FormRoute` and navigates to `ResultsRoute` on calculate, so it is the BMR form. `showBmrForm(session, onBack, titleRes, …)` is registered under `ResultsRoute` with `ResultsRoute.titleRes`, and its own restart-lambda class is already documented as the results screen's. The names are shifted one place, and that is the whole problem. Nothing in the behaviour is wrong.

I'll rename the three functions to `showMainScaffold`, `showBmrForm` and `showResultsScreen`, and rename `BmrFormRestartLambda` to `ResultsScreenRestartLambda` to follow its function. Because the old `showBmrForm` name is reused for a different signature, the order matters. Every caller has to move in the same change, or an untouched call site would no longer compile against the reused names. Those callers are `ScreenLambda` kind 4, `RestartLambda` kind 16, `FormNavGraph`, `MainNavGraph`, `ContentLambda` and the restart lambda itself. Signatures, group keys like `-613130072` and `-99322227`, and the dirty-bit logic stay exactly as they are. I'd rather keep this a pure rename than merge or restructure anything. A build plus a quick navigation check is enough: form to results, back, and recomposition restarting the right screen.